The motorcycle sales list adapter does not build. Its Picasso call uses an unclear method name `f` where the placeholder drawable belongs, and its view holder fields carry bare `@BindView` annotations that name no view id. Sale rows should bind their views and show the stub image while a logo loads.

Right now `MotoSalesAdapter` loads `sale.moto.logo` through a `RequestCreator`. It calls `f(R.drawable.catalog_moto_thumb_stub)` on it, which is not Picasso's public API. The intent is plainly a placeholder, since the else branch sets the same stub. In `ViewHolder`, `@BindView` has no argument, so ButterKnife cannot know which view each field maps to. The binding class for this holder already looks up `moto_sale_name`, `moto_sale_logo`, `moto_sale_price` and `moto_sale_layout`. I'll pass exactly those ids so the annotations and the generated binding agree. I'll also switch to `placeholder(...)`, which is what the new `ModelLineAdapter` does.

The binding class's `Utils.c` calls also become `findRequiredViewAsType`. `MoreAdapter` and `HomeFragment_ViewBinding` have the same problems and get the same fixes. Fields stay package-visible for ButterKnife. A test should inflate a row, confirm all four fields are non-null with the expected types, and check that a holder with an empty logo shows the stub.